When opening the HTTPS connection or reading the response fails in HttpUtils, the error is only printed. The caller still gets a result that looks successful, or the code goes on with a null connection. Failures should come back as a failed network result with the message "网络连接失败", so callers can react.

Right now the connection setup sits inside a try that catches Exception and only calls printStackTrace. If that fails, httpsURLConnection stays null and the code still goes on to setUrlConnection and the write/read steps, which will probably throw a NullPointerException. Later, the block that reads the response body catches IOException and only prints it. The result object goes back with whatever net status it had, so a failed read can pass as success.

I want to return early, right after the setup try, when httpsURLConnection is null. I set setNetOK(false) and setNetMsg("网络连接失败") on result and return it. I don't want to wrap the whole method in a bigger try, because the existing steps each handle their own errors and the fix should stay small. In the IOException catch I set the same two fields. The later cleanup try still runs, which seems fine, but I should check that nothing after it sets the result back to success.

A test should cover both paths. When the connection can't be built, the result comes back with netOK false and that message, and no exception escapes. When reading the body throws an IOException, the result is also marked failed.